Formatted distances lose precision. When the distance format shows a range of decimal places, the value is rounded to the smallest allowed number of digits before it is formatted, so extra digits the format could show are dropped. Distances should keep as many decimals as the format allows.

The formatter takes a per-thread NumberFormat from distanceFormat. It wraps distanceKm in a BigDecimal, calls setScale with df.minimumFractionDigits and ROUND_HALF_EVEN, turns the result back into a double, and formats that. If the format's minimum fraction digits is lower than its maximum, for example 0 and 2, the value is cut to the minimum first. The format then has only zeros to show in the places it would otherwise fill. The comment's example, 2.345 at scale 2 becoming 2.34, only works when the scale is the number of digits the format can display. So the right scale is maximumFractionDigits.

I am keeping the explicit half-even BigDecimal step instead of leaving rounding to the NumberFormat. That step is there for predictable rounding of the decimal value, and only the scale it uses is wrong. When the minimum and maximum are equal, nothing changes. The comment needs to say "maximum" as well. A test should format a value such as 2.345 with a format whose minimum is below its maximum of 2. It should expect 2.34, not a truncated value. A second case should check half-even ties at the maximum scale.